Opening the audio screen with a track to auto-play behaves badly once the screen has already been used. Rotating the device, or coming back through the playback notification, starts the chosen track again from the beginning even when it is already playing or is paused on the same playlist. After recreation the playlist can also come up empty until something else refreshes it. Leaving the screen while background work is running can crash the app, and the blinking indicator keeps ticking after the screen is gone. Playback should carry on undisturbed, and the screen should restore its list cleanly.

Today `onCreate` reads the `AutoPlayTrack` extra from the launching intent every time it runs. When the service binds, a non-negative `autoPlayTrack` goes straight to `playTrackAt`. Rotation recreates the activity with the same intent, so the extra is read again and the track restarts. The same happens when the user returns through the notification while that track is already playing or paused. Two things cause this: the intent is treated as fresh on every create, and auto-play ignores what the service is already doing.

I fix both. I read the extra only when `icicle` is null, which means a true first launch. In the service-connected path I also gate `playTrackAt`: it plays only if the service is stopped, or if it is paused on a different playlist, checked with `playlist.matches(audioService.getPlaylist())`. A paused track on this same playlist stays paused, and active playback, whatever the playlist, is not interrupted. Clearing the intent extra after use is the obvious alternative. I'd rather not depend on that, because the notification path can deliver a fresh intent with the extra set. The check against service state covers that case as well. `playlist.matches` is called on the activity's `playlist` here, so I still need to confirm it is always set on this path before the service connects.

The empty list after recreation has its own cause. The setup path only computes `playlistExpandable` on a first create, and otherwise waits for the playlist to arrive. I now take `Audio604189_PlaylistManager.getCurrentPlaylist()` straight away and call `refreshPlaylistView()` when it is non-null, so a recreated screen draws what the manager already holds. The existing comment says auto-play on playlist arrival is handled in `refreshPlaylistView`. I need to check whether calling it here can trigger playback twice alongside the service-connect branch. Because the extra is now ignored on recreation, that risk is probably low.

The crashes come from the cache-state `doInBackground`. It reads `activity.audioService` and `activity.playlist` again and again while it loops. `onDestroy` sets `audioService` to null, so a task still running can pass the null check and then dereference null a few lines later. I capture both into locals, `currentPlaylist` and `player`, at the start and use only those for the whole loop, including the `isPlaying`, `isStreaming` and `isPaused` calls and the no-service branch. The task then works on one consistent snapshot. Adding more null checks inside the loop would still leave gaps between a check and its use. In the track-info asset path I guard `playlist.folder` so that a null playlist gives a null folder. The existing comment already says a null folder resolves to the bare filename.

In `onDestroy`, `blinkTimer` is never stopped, so its callbacks can outlive the activity. I stop it when it is non-null, after clearing the service reference.

Tests should cover several cases. A fresh launch with the extra and a stopped service plays the track. Rotating after that does not restart it. Launching with the extra while the same playlist is paused leaves it paused, and while a different playlist is paused it switches. While anything is playing, nothing is interrupted. A recreated activity shows the manager's current playlist without waiting. Destroying the activity while the cache task runs causes no crash, and the blink timer is stopped after destroy.